The button elevation animation's interaction collector does not run yet: kind 22 of SwitchedSuspendLambda throws "not built yet". It should collect the selector's interaction flow into its list, so that rememberShape sees the current hover, focus, press or drag interaction and the elevation follows it.

Kind 22 is moving into the built half of SwitchedSuspendLambda. Its body is a hand-driven state machine. It sets `resumed`, hands the selector's flow and a FolderCollector to a collect call with itself as the continuation, and returns early if the result is COROUTINE_SUSPENDED. invokeSuspend is not a suspend function, so it cannot call the suspend `Flow.collect` directly. It needs a plain function that runs `collect` against an explicit continuation and returns either COROUTINE_SUSPENDED or Unit.

This helper file already solves the same problem in general with `callWith`, which starts a suspend block through startCoroutineUninterceptedOrReturn. I could wrap `collect` in `callWith` at the call site. I would rather add a small Flow extension next to it. The call site then reads as one call, and the unchecked casts from the star-projected Flow and FlowCollector stay in one place.

Behaviour to keep in mind: the start is uninterceptedOrReturn. A flow that finishes without suspending returns Unit straight away with no dispatch. A flow that suspends resumes the lambda later. The lambda then sees `resumed` set, runs throwOnFailure on the resume value, and returns. A failure thrown by the flow or the collector either propagates at once or arrives as a failed result. Either way, throwOnFailure rethrows a failed result.

Besides the helper, Selector needs a `flow()` accessor, and the pending copy of the class drops its kind 22 branches. Tests should cover a flow that completes synchronously, which should return Unit with the list updated. They should also cover a suspending flow, which should return COROUTINE_SUSPENDED and later resume the continuation.